The drawer item provider no longer fits the rest of the app. It builds entries from our own drawer item classes and icon/text holders, and it reads settings and the notifications flag through types the surrounding code has moved away from. Meanwhile the badge helper now expects a Material Drawer badgeable item. The provider should build its entries as Material Drawer items and read the stored selection and region through the current settings store. Every entry must keep its icon, tint, title, identifier and selectability, and the badge counts for e-learning and announcements must keep showing.

Today createItem switches on the DrawerItemType ordinal. Ordinal 0 and the fall-through ordinals produce a DefaultDrawerItem. Ordinals 13 and 14 produce an ActionDrawerItem, which is also marked not selectable. Ordinal 15 produces a CustomDrawerItem. Anything else throws IllegalArgumentException with "Wrong drawer item type: ". Every branch builds an IconHolder, assigns its iconRes field, sets iconTinted, wraps the localized title in a TextHolder and uses the ordinal as the identifier, all through direct field writes on a BaseStyle. The list-building code then reads preferences.getLatestCount(0L) to decide when to call resetDrawerSelection, and it compares preferences.getBackupPath() to "company.example" to decide whether to add the analytics entry.

This no longer fits because SearchLimit.setCountText now takes an AbstractBadgeableDrawerItem from Material Drawer and sets the badge through setBadge with a StringHolder. A BaseStyle from the colors package cannot be passed to it, so the e-learning and announcements items would lose their counts. The holders have the same problem: the library's ImageHolder and StringHolder are what its items accept. The settings and notifications dependencies have also moved on. The builder will now hand over a SettingsStore and an Executable, so the field types and the casts from the delegates have to follow.

I'm collapsing the three item classes into one item type from the draweritems package that the badge helper can accept. The alternative would be keeping a separate class per kind. But the branches differ only in whether selectable is turned off, so one type configured through setters is enough. The code gets simpler, and the return type of createItem works directly with setCountText. I build the icon with the ImageHolder(iconRes) constructor rather than mutating a field, and I switch every write to setIcon, setIconTinted, setName, setIdentifier and setSelectable.

The edge cases are about keeping behaviour, not adding any. Ordinals 13 and 14 must still be the only items set not selectable. Ordinal 15 and the default item keep whatever default the item type has. Ordinal 1 and any ordinal outside the handled range must still throw. In the list code the selection checks move from getLatestCount(0L) to getTimeout(0L), with the same 0L default and the same compared values: 8, the warehouses ordinal, the medical ordinals, 6, 3 and 4. The single read into selectedItemId must stay a single read, so a reset in between does not change the two checks that follow it. The analytics check now uses getHomeRegion(). It still needs an exact "company.example" match, although the comment above it still says "backup path" and probably wants updating.

Other places have to agree with this. The Builder's delegates for preferences and notificationsEnabled must now yield a SettingsStore and an Executable, or the casts fail at runtime. I also need to check that the new item type really is an AbstractBadgeableDrawerItem. Callers that consumed BaseStyle or the old concrete classes, such as click handling or selection by identifier, probably need a look.

A test should call createItem for representative ordinals (0, a fall-through one, 13, 15) and check four things: the identifier equals the ordinal, the name carries the localized title, the icon is tinted, and only 13 and 14 are not selectable. It should also check that ordinal 1 throws. Then, with a stubbed settings store, it should check that a stored selection of 6 with no report access triggers a reset. It should check that the analytics item appears only for "company.example". Finally it should check that a zero e-learning count clears the badge instead of showing "0".